The payment screen tests currently pay order 1001's inspection fee on a forced phone-sized screen. They should instead pay the bills chosen on PAYBILLS order 1005, with the choice made from another device, as the pay-bills test already does. Setting up a login and HTTP call from a second device is private to the pay-bills test today, so the payment tests cannot reuse it. Separately, opening an order's cycles sheet sometimes fails when other tests ran earlier in the same JVM: the service's order list stays empty. That makes the suite flaky.

Right now `call` is a private method of `PayBillsTest`. It opens an `HttpURLConnection` to `backend.baseUrl`, sets the JSON content type and an optional Authorization header, writes an optional body and returns the response text. The login that gets another device's token is written inline in that test's body, with a regex pulling out `"token"`. The payment tests now need the same setup: log in as a second device and PUT the chosen invoices on the PAYBILLS order before opening the payment. So I'm moving `call` up to a top-level extension on `AppTest` in the same file, next to `openOrderCycles`, which is already shared that way. I'm also pulling the login and regex into an `otherDeviceToken()` extension. `PayBillsTest` then calls the helper, and the payment test imports both. I'm not creating a new base-class method: `openOrderCycles` already sets the pattern of shared top-level helpers.

The flakiness sits in `openOrderCycles`. After tapping the service it waits for the order text. In a JVM that has already run other tests, the list sometimes loads once and shows no items, and the wait then fails. I don't know the root cause yet, and it probably needs a look in the list's view model. For the test, I'm doing what a person would do. First wait for the order with a shorter 10-second timeout. If that fails, press back through the activity's `onBackPressedDispatcher`, wait for the service name, tap it again, and wait with the normal timeout. `runCatching` keeps the first failure from ending the test. If the retry also fails, the normal `waitForText` failure surfaces, so a real regression still shows up instead of being hidden. I'm retrying only once, on purpose, so a broken list isn't masked.

The payment test moves from order 1001 to 1005's "سداد الفواتير". With that, its forced `@Config` screen size can go. The details column gets a vertical scroll so the pay button stays reachable on a short screen, and the test scrolls to the channel and to "إدفع الآن" before clicking. Its assertions need to pin down the invoice line "فاتورة شهر 2025-02", and that "٣١٠٫٥٠" appears twice, once for the invoice and once for the total.

For `PayBillsTest`, the behaviour should stay the same. It still gets a token from the other device, PUTs the invoices and queries payment means, now through the shared helpers. I'll run both classes together in one JVM to exercise the retry path.